In SettledBetsFragment, the method that fills the date field with today's date copies `dateField` into a throwaway `TextView` local before calling `setText`. That local is the only reason the `TextView` import exists. The code should call `setText` on the field directly, with no change in behaviour, so it reads more simply.

Right now the method takes a Calendar instance and calls `add(6, 0)`. The comment says field 6 is DAY_OF_YEAR and that adding 0 leaves the date as today. It then formats the time as "dd/MM/yyyy" with Locale.US. It assigns `this.dateField` to a local `TextView` and calls `setText` on that local. The local adds nothing. I will call `this.dateField.setText(...)` directly and leave the date logic, the format and the locale exactly as they are.

Once the local is gone, nothing in this file probably uses `android.widget.TextView`, so I drop that import. `EditText` stays imported. `dateField` is probably declared as an EditText or some other TextView subtype, so `setText` still resolves. I should check the declaration and confirm that no other code in the file refers to `TextView`. A test only needs to confirm that the field still shows today's date in dd/MM/yyyy form.